Several composable screens store the shared fill-max-size modifier in a local declared with the concrete `FillElement` class. This ties UI code to a layout implementation type that exists only to be passed on as a modifier. These screens should depend only on the general modifier type.

Right now `BalanceAdjustContent` reads `androidx.compose.foundation.layout.c_2.c` into a local typed `FillElement`. The class is imported only for that declaration. The value is used just once, as the first argument to `a_2.j` with `padding`, which already yields an `e0.q_2`. Nothing here calls anything specific to `FillElement`. The concrete type is only coupling: it forces an import of an internal layout element, and any change to how that field is declared would break this screen. I'll declare the local as `e0.q_2`, the modifier type already used for `paddedColumn`. Then I'll drop the import and leave the blank line where it was.

The same pattern recurs in screens like BattleCards, ScreenKt, SkillScreens, SyncSettingsLambda, PetUiKt and ShowdownComposables. I'll change them together and grep for any remaining `FillElement` uses. I'd rather widen the local's type than inline the field, because inlining would change the readable structure in many screens. Files such as BattleComponents and PokedexScreenLambda pass this value into functions that take `Modifier`, so I still need to check that `e0.q_2` fits there. Otherwise behaviour stays the same: same object, same padding. A compile of all touched modules plus a quick render check of the balance screen covers it.